Some local variable and parameter names in UserDataRepository are misleading. In the token-to-user-info chain, a TokenRes value is named as if it were an HttpResult ("resTokenHttpResult1", "resTokenHttpResult"). In the identity-switch handler, the cached user object is called "resultTest", which reads like leftover test code. Anyone tracing the login flow or the identity cache update has to stop and work out what each value really is. These should get names that say what they hold. Behaviour must not change.

In the flatMap that follows the token request, the code unwraps the HttpResult<TokenRes> with getResult() and stores it in a local named resTokenHttpResult1. That name wrongly suggests a second HttpResult. The method getUserInfoObservableSource takes a TokenRes but calls its parameter resTokenHttpResult. It writes the token into AppConfig before it builds the v1/user/info request. Further down, the handler that updates currentIdentity loads the cached UserCenterRes into a local called resultTest. It sets the identity only when the response and its result are both non-null, and it always writes the object back through LocalDataRespository.setUserInfo. None of these names describe what the value is.

I'll rename the TokenRes local and parameter to tokenRes and the cached user to userInfo. This is a pure rename. The null check that returns null, the point where AppConfig.get().setToken runs, the schedulers and the conditional identity update all stay exactly as they are. I'm not touching the odd LocalDataRespository spelling, because that is a class name used elsewhere and renaming it is out of scope. Nothing is nullable in a new way. The existing behaviour where resultTest could be null when getUserInfo returns nothing is carried over unchanged under the new name.

No other file needs to change. getUserInfoObservableSource is public, but a parameter rename doesn't affect callers. Because behaviour is unchanged, no new test is required. Any existing tests of the login chain and the identity update should still pass as they are, and a successful compile is the main check.